The video player dialog registers its finish broadcast receiver every time it resumes and never unregisters it. After a few pause/resume cycles it holds duplicate registrations, and the receiver can outlive the activity. The receiver should be registered once for the activity's lifetime and released when the activity is destroyed.

Today `onCreate` builds `finishReceiver`, but `registerFinishReceiver()` is called in `onResume`, next to the pause/resume tracking. Nothing in this activity ever unregisters it. Each resume probably adds another registration of the same receiver, and whatever holds the registrations keeps a reference to the dead activity after `onDestroy`. I could pair the registration with an unregister in `onPause`. But a finish request sent while the dialog is paused would then be missed, and it should still close the player. So I register once in `onCreate`, right after creating the receiver, and unregister in `onDestroy`.

The unregister goes after the `recordWatchAndExit` call and before `super.onDestroy()`. I'm relying on `Utils.unregisterLocalReceiver` to tolerate a receiver that is already unregistered; that still needs a look. `onCreate` registers before reading the required extras, and a missing key throws there. The Utils helper should then also tolerate an odd teardown order. `SlideDeckPagesActivity` has the same pattern with `actionReceiver` and gets the same fix. A test should resume the activity several times, send one finish broadcast, and check it is handled once. It should also confirm nothing is delivered after destroy.